The comment fragment on a product's detail screen only gets its finance model and login state through a constructor that takes arguments. When Android re-creates it after a rotation or a process restore, it cannot set up the fragment properly and the screen can crash. The comment fragment, like its sibling fragments, should survive re-creation and still show the same product and login state.

Right now CommentFragment has only the constructor that takes the model. That constructor reads "isLogin" and "uid" from the "personal" preferences and stores financeModel and productId, which is the model's uid. The ValidFragment lint warning is suppressed, which hides the real problem. The framework re-creates fragments through a public no-arg constructor, and this class has none. Even with one, nothing would restore the model. I'll add an empty public constructor. The existing constructor will also put the model into an arguments Bundle under "finace". Then, in onCreate, if financeModel is null, I read islogin and loginUId from the preferences again and pull the model back out of the arguments. The key name is odd, but it only has to match between the two places.

This relies on FinanceModel being Serializable, which still needs checking. A full move to a newInstance factory would be cleaner, but callers construct these fragments directly, so keeping the constructor limits the churn. ProDetailFragMent and ShowbillFragment get the same treatment. A test should rotate the device on the comment tab and confirm that the same product and the same login state come back.